Wifi discovery packets whose length byte is 128 or higher are rejected as the wrong size, even though they are well formed. A peer that advertises a longer payload can never be discovered over wifi. Packets of any valid length, up to what one unsigned byte can count, should parse.

The DiscoveryPacket constructor that takes bytes reads bytes[0] as the length of everything after it. It compares bytes.length to bytes[0] + 1 and cuts the payload with Arrays.copyOfRange(bytes, 5, bytes[0] + 1). In Java a byte is signed, so any length byte from 0x80 upward becomes negative. The size check then fails on a correct packet. The copyOfRange end has the same problem and would fail too if the check ever let such a packet through. The field parsing below already masks with & 0xff when reading the version and appId bytes, so the length byte is simply the one place that masking is missing.

I mask bytes[0] with 0xff in both places, keeping the two consistent. The minimum-length check of 6 bytes stays as it is. A test should build a packet whose length byte is 0x80 or higher, check that it parses, and check that its payload comes back intact. It should also check that a packet whose length byte does not match its real size is still rejected.